Many local variables and parameters in the Camera activity have meaningless generated-style names, such as paramInt, paramSurfaceHolder, localThrowable, localList, i/j for picture dimensions, str1/str2, local7 and localThread. This makes the focus, parameter and lifecycle logic hard to read and review, and the Javadoc on applyCameraParameters has to describe its argument as "paramInt". I want these renamed to names that say what they hold: standard Android callback parameter names, and descriptive names for locals. Behavior must stay exactly the same, including the picture-size selection, the key handling, the exception messages and the preview/threading order.

The Camera activity works, but its names hide what it does. The callback overrides take paramBundle, paramInt/paramKeyEvent, and paramSurfaceHolder with paramInt1..3. The helpers use paramInt for a visibility value, a bit mask and a key code alike. Caught Throwables are all localThrowable, and the thread started in onCreate is localThread. The worst case is applyCameraParameters. There i and j carry the chosen picture width and height, while i1 is the loop index, so the area comparison against i * j reads like arithmetic on counters.

I'm keeping this a pure rename and leaving structure alone. The code does suggest cleanups: the redundant return inside setPreviewDisplay's try, the bool variable in onKeyDown passed as true to triggerAutoFocus, and the default-first switch in onKeyUp. Touching any of those adds behavioral risk to a change whose whole value is that it is mechanically checkable. In onKeyUp I rename bool to handled, because it is the returned result. In onKeyDown I leave bool alone, because it is also used as the argument to triggerAutoFocus, and renaming it there would invite the bigger refactor I'm avoiding.

Names follow Android conventions where a contract exists. onCreate takes savedInstanceState. onKeyDown and onKeyUp take keyCode and event. surfaceChanged takes holder, format, width and height. surfaceCreated and surfaceDestroyed take holder. In applyCameraParameters the argument becomes mask, and the Javadoc is rewritten to describe "mask" with the same bits: 0x1 for frame rate and picture size, 0x2 for zoom, and -1 for all. The locals become frameRates and maxFrameRate, then pictureWidth and pictureHeight, with the index freed up to be a plain i. showCameraError gets resources, title, message and finishListener. registerMediaReceiver's filter is simply filter, and the onCreate thread becomes previewThread. Caught exceptions become e throughout, except decodeBitmap's err, which keeps its name.

The edge to watch is capture and shadowing. In surfaceChanged, the new width and height parameters must not collide with anything else in the method. The body only uses holder, this.surfaceHolder, camera, paused and previewRunning, so that is fine. In applyCameraParameters the -1 sentinels must stay on both pictureWidth and pictureHeight. The "smaller area replaces" comparison must still multiply the candidate's dimensions against the current pick's. I'm wrapping that long condition across lines, which is only formatting. previewThread is final and stays so. The join on it must still come before reading surfaceError, because the comment depends on that ordering. The RuntimeException messages "setPreviewDisplay failed" and "startPreview failed" stay byte-for-byte, as do the log tags and strings.

Nothing outside the file should need to change. All renamed identifiers are parameters or locals, and overriding methods may rename parameters freely. Field names such as surfaceHolder, focusStatus and toneGenerator are untouched. I'll still check that no comment elsewhere in the class refers to the old local names. The comment block above triggerAutoFocus describes "true" and "false" rather than the parameter name, so it reads correctly with start.

For testing, the meaningful assertion is unchanged behavior. Picture-size selection should be pinned with the documented example: with 800x1200 currently picked, 1000x700 replaces it. No size exceeding 600 on both sides must leave the picture size unset. A mask of 0x2 alone must touch only zoom. setParameters must be called even when no bit is set. For keys, volume keys are consumed, and camera and focus keys act only when initialized with repeat count 0. Beyond that, a clean compile plus the existing behavior is the real check for a rename.